WebTutorialPresenter is typed against an activity class with the unclear name c_2 from androidx.appcompat.app. Other presenters and the chart fragment use the same name. It should use the real AppCompatActivity type, so callers can pass their activities directly and the code reads and compiles as normal AndroidX code.

Today WebTutorialPresenter imports androidx.appcompat.app.c_2. It stores the activity in a protected field of that type and takes it as a constructor parameter next to the SelectionListener, Context, page and anchor. The name is unclear and does not match the standard AndroidX API. Callers that hold an AppCompatActivity should not need to know about it. The fix is to swap the import, field type and constructor parameter to AppCompatActivity. The constructor body stays as it is, including the fixed AndroidSchedulers.mainThread() and Schedulers.io() passed to super.

The same rename has to happen in OtherAppsPresenter, NavigationPresenter, FeatureFlagsPresenter, CouponPresenter, BalanceRepayPresenter and SessionListPresenter, which use the fully qualified name. TimeChartRDNewFragment uses it too, and other untouched references to c_2 probably still exist and need a look. A single consistent type keeps call sites compiling. A compile check should confirm that every presenter constructor accepts an AppCompatActivity instance.